The home-screen startup test waits for the background tweet load with its own ad-hoc sleep-and-idle loop instead of the project's shared test helpers. If loading never finishes it quietly stops waiting. It should use the common wait and stay consistent with the other tests.

Right now the test builds HomeScreenActivity and then loops up to 100 times while loadingProgressBar is VISIBLE. Each pass sleeps 50 ms and idles the main looper. When the count runs out, the loop just exits and the test goes on to draw the decor view into a bitmap, possibly mid-load. Dados already has a condition-based esperar that sleeps and calls idleFor on the main looper. Reusing it removes the duplicate polling and gives one place to tune timing. It probably also reports a timeout instead of moving on silently, but I'll check how it behaves when the condition never holds.

I'm phrasing the condition as the progress bar being GONE, not "no longer VISIBLE". That is slightly stricter: INVISIBLE would no longer count as done, so the activity needs to hide the bar with GONE. The extra idle before capturing the bitmap stays.

The other tests get the same cleanup. The text lookups and database child readers move into Dados.